When a translation is missing and the fallback language is consulted, the fallback set is loaded only once, from whichever key missed first, and then reused for every later key. For loaders that pick a file by key, such as vehicle- or specification-based ones, later keys are looked up in the wrong file and come back empty. Each miss should instead resolve against the fallback data that belongs to its own key.

Right now getTranslationFromFallbackLanguage loads fallbackResourceTranslations only when the field is null. It calls loadResource with the first missing key and keeps the result for all later lookups. The comment already admits the weak point: key-dependent loaders choose a file from that first key, so a later key that lives in a different file is never found. It gets null even though a fallback exists. Loading fresh on every miss would also fix this, but it throws away the reuse the cache exists for. The simpler route is to reload whenever the field is null or the cached map lacks the requested key.

Edge cases: if the reload throws TranslationException, the catch only logs. The field keeps its previous map, so the next miss retries, and the field comment needs updating to say so. A key with no fallback anywhere now causes a reload on every miss, which is a cost I accept. The cached map also swings between files as keys alternate. Tests should cover two keys served by different fallback files, both resolving, and a repeated key served from the cache without a second load.